The Robolectric test harness can start the app and launch the main activity. It cannot yet drive the flows for posting content from the main screen. Those flows are a message, a camera photo, and a photo shared from another app. There is no way to follow the main screen into the activity it opens, as Android would. There is no way to wait until the posted content shows up in the app's ShAir store with a location. Bluetooth is off, and the media store has no file paths for shared pictures. End-to-end posting tests need all of this to work, so the harness should support it.

Right now `start(androidId)` puts the ANDROID_ID in the system context's secure settings and sends a sticky battery broadcast at 80 of 100. It then takes the application and idles. `launch` builds MainActivity through `setup()`. There is also a leftover line that routes ShadowLog to stdout whenever APP_LOG is set, and it is marked TMP. I'll drop that debugging aid, since the new tests shouldn't depend on it.

The new posting tests need three things. The first is following a button click into the next screen. When a test clicks buttonMessage, MainActivity calls startActivity or startActivityForResult, and Robolectric only records the intent. So I'll add `started(from)`. It reads `getNextStartedActivity()`, resolves the component class by name, pauses the caller, sets up the new activity with that intent, stops the caller, and idles. That matches the real lifecycle order, so whatever the app saves or releases in onPause or onStop still runs. The cast to T is unchecked, and the caller names the type. I could have had each test build the activity by hand, but then the lifecycle order would be repeated and easy to get wrong.

The second is knowing when a post has landed. Posting goes through a background task, so content appears asynchronously. `awaitContent(type, seconds)` uses the existing `await` to poll `getContentController().getAllContent()`. It returns the first header whose ContentUtil content type matches and whose location is non-null. The location check matters because the header can exist before the location is set, and the tests assert on that location against the saved camera position. A one-element array carries the result out of the anonymous Callable. If `await` times out, it probably throws, so a null return shouldn't leak out. I should confirm that.

The third is environment. The app probably checks the Bluetooth adapter before ShAir networking, so I'll set the shadow adapter to STATE_ON in `start`. Robolectric's MediaStore fake has no scanning and no DATA column for shared URIs. So I'll register a small ContentProvider under MediaStore.AUTHORITY. Its `query` returns a one-column MatrixCursor with the path mapped for that URI, and that path is null for unknown URIs. `call` returns an empty Bundle. I need it because, for an app targeting an old SDK, Android asks the media store for a scan before a camera intent leaves the app. With nothing scanned, the camera intent keeps the file URI, and the test can write a JPEG there. The other provider methods are no-ops.

`mediaStorePicture(file)` makes an id from the map's size plus one under EXTERNAL_CONTENT_URI and records the absolute path. The map is static, so `onCreate` clears it. Since `setupContentProvider` runs in every `start`, each test starts with an empty map and ids starting at 1. The order matters: the provider has to be registered before `idle()`, so that anything the app does at startup already sees it.

The tests in PostContentTest should check that a posted message is trimmed and attributed to the set name. They should check that it is marked self-created and read, and that it becomes the content id to show on the map, with the camera moved to its latitude. They should also cover the camera photo, the shared media store photo, and supply and pickup requests reaching the control centre.